When a location's configured delete trigger class cannot be found or instantiated, the pending removals for that store and location probably still go ahead as if no trigger were configured. They should be kept instead, because the configured trigger never got its say. The error log should also say that the removals are kept.

Right now the catch around constructing the DeleteTrigger logs an error and sets delOo to null, then falls through. The code after it probably treats a null delOo the same as "no trigger configured" and works through foo, the list of FileTransactions awaiting removal. Each entry is logged with the flag false and then, presumably, removed. So a trigger that fails to load is quietly bypassed. I'll replace foo with an empty ArrayList in that catch, so nothing is processed for this location in this pass, and add "its removals are kept" to the log message. I prefer this to adding a skip flag or a continue because it reuses the existing flow.

Locations with no trigger configured never reach this catch, so they should behave as before. I still need to check two things. First, that emptying foo leaves those entries pending so a later pass can retry them, rather than dropping them. Second, that nothing later relies on the original contents of foo. A test should configure a bogus trigger class, then confirm that the files remain, nothing is logged for them, and the new message text appears.